Two helpers in FWebDoc, printDocUTF8 and splitJoin, each declare a throwaway local whose name misdescribes its value. Readers are misled: an encoding is called a path extension, and a BEL separator is called a checksum. The helpers should read plainly, with behaviour unchanged.

In printDocUTF8 a local called fullPathExt holds "utf-8" and is only passed to FWebFile.readFile as the encoding argument. In splitJoin(String, int) a local int called chkSum holds 7, is cast to a char to build the splitter string, and is never used again. Neither value is a path extension or a checksum, so the names point a reader the wrong way. I'm inlining both literals at their single use: "utf-8" goes straight into the readFile call, and (char)7 goes straight into Character.toString. Renaming the locals would also fix the names, but each is used exactly once, and the literal next to the call already says what it is.

This is purely a readability change. The same arguments reach readFile and the three-argument splitJoin, and the separator is still the BEL character used for both joining and splitting. No other code needs to change. A test should check that splitJoin still breaks a long line into the same pieces as before, and that printDocUTF8 still writes the UTF-8 file's content unchanged.